The helper class in the json package is called JsonDeserializer, yet it both writes stations to JSON and reads them back. The name misleads anyone reading code that uses it to serialize. It should be renamed to reflect that it handles station JSON in both directions.

Today JsonDeserializer offers toJson as well as deserialize. Its own doc comment says it writes a station as a JSON object of its public fields and reads it back. Callers mostly use it to write: this activity stores the alarm station under "pref_emisoraAlarma", Settings stores pending and last stations, and PlayClickListener puts the station JSON in the "Extra" of the "Activity.Reproducir.Emisora" broadcast. Reading "new JsonDeserializer().toJson" is confusing. I'll rename the class to StationJson and keep its behaviour as is.

The rename is purely cosmetic. The preference keys, intent action and extras, and the JSON format stay as they are, so values already stored still deserialize. Every import and construction has to change. That means this activity, Settings, PlayClickListener and PlayerBroadcastReceiver, and probably more callers I still need to search for, because a missed one won't compile. A round-trip test of a Station through toJson and deserialize would pin the behaviour down.